The group lookup and group-creation code in the permissions command is confusing to read. A single group in the lookup loop is named as if it were a collection, and group creation redeclares the placeholder permissions array locally. The behaviour should stay exactly the same.

In the lookup, the loop over PermissionsManager.getGroups() calls each element `groups`. Then `group = groups` reads as if a whole collection were being assigned to a single group, which is misleading. I'm giving the loop variable a singular name that says it is the element being tested against args[2]. I'm keeping the lack of a break and the "last match wins" behaviour. The comment documents it, and changing it is not the point here.

In the creation branch, a local `nulls` of {"empty","empty"} is declared right before it is written under "Groups.<name>.Permissions". The same name probably already exists at a wider scope with the same contents, most likely a field, and the local just shadows it. I'll drop the local and let the set call use that one. First I need to confirm the outer `nulls` really exists and holds the same two "empty" entries. If it doesn't, the code won't compile, or new groups would get different placeholder permissions. A test should create a group and check that its Permissions entry still holds the two placeholder values. It should also check that a case-insensitive lookup still finds the last matching group.